Two different file URLs whose last path segment is the same end up at the same local file in Downloads. Opening the second one can show the first one's file, because the cached copy counts as done. Each URL should always show its own file.

Right now the viewer builds the local file from fileName in the Downloads directory and treats it as ready when the per-URL `downloaded` flag is true and the file exists. Since the file name comes from the URL's last segment, two URLs can map to one path. If URL A was fully downloaded and URL B shares its last segment and was also downloaded at some point, B's flag is true and the file exists, so B gets A's bytes. The flag is keyed by URL and the file by path, and nothing ties the two together.

My fix is to record, keyed by the file path, which URL last wrote to it. The shortcut is taken only when that stored URL matches. Before a download starts I write the owner alongside resetting the flag. For paths with no stored owner, `getString` defaults to the current URL, so files cached before this keep working. Making file names unique per URL would also work, but it changes where files land and leaves old copies behind. A test should check that A then B re-downloads B, and that A again re-downloads A.